When an order cash-back amount is set, the user data string we attach to CSJ draw-feed ad slots is not valid JSON. It holds two separate arrays joined by ", " where there should be one array. The ad network probably cannot read media_uid or reward_gold from it, so the reward attribution fails. Both request paths should send a single well-formed JSON array holding both entries.

In both places where CSJDrawFeedMedia builds the slot, there is a guard on userId being non-empty and mediaOrderCashBackAmount being greater than zero. Under that guard, setUserData is called with a hand-built string. That string closes the first array after the media_uid object, then adds ", " and a second bracketed array for reward_gold. The result is two JSON arrays next to each other, which no strict parser accepts as one value. The CSJ side most likely fails to parse it or drops the reward fields. The comment above the first call says what the content should be: media_uid is the userId and versionName joined with an underscore, and reward_gold is the amount as a string. The structure is what is broken, not the values.

The smallest fix is to keep the string template and merge the two objects into one array, separated by a plain comma. Building the string with a JSON library would be more robust against odd characters in userId. But it would bring in a dependency choice, and it is not needed to fix this bug. The same literal appears in both the first request path and the express draw-feed path near loadExpressDrawFeedAd, so both must change the same way. A test should capture the string passed to setUserData for userId "u1", version "2.0" and amount 50. It should parse that string as one JSON array with exactly those two name/value objects. It should also check that no user data is set when the amount is zero.